The reward detail screen still sits on the old binding activity base and layout binding, while the other detail screens are moving to the shared injected activity base. The screen needs to move too. Its own defects also need fixing. Tapping the reward picture opens the gallery with no image to show. There is no way to pick how many of a reward to add, even though add-to-cart and checkout both use a selected quantity. The wanted result is a screen on the shared base with the same behaviour as before. Tapping the picture should show that reward's image. The user should be able to raise or lower the quantity, never below 1 and never above the item's maximum.

Today the activity extends BaseBindingActivity over RewardsBindingBase and reads its extras in restoreIntentState. It wires a set of view ids: backBtn is tinted as the app bar collapses, badgeImageView calls onBackPressed, and imageView opens GalleryActivity. The intent to GalleryActivity carries no extras, which is why the gallery has nothing to display. Add-to-cart sends pointsBalance, or 1 when it is unset, as the quantity. The checkout path also copies pointsBalance into the item's qty. Yet nothing on the screen ever changes pointsBalance, so the user is stuck at whatever the view model starts with.

I am moving the class onto app.cuckoo.inject.BaseActivity, passing R.layout.activity_rewards_details, and onto RewardsDetailsBinding. Other screens such as the appointment and news details are being moved the same way, so I am following their pattern. The extras hook becomes onIntentExtras. Its null-bundle and missing-key behaviour stays as it is: a null bundle leaves rewardsId alone, and a missing key yields "". The top bar goes through setupTopBar(binding.topBarBinding, true, "", true). The back arrow now lives at topBarBinding.leftImage, so that view gets both the scroll tint and the back click. The tint thresholds stay the same: white below 0.45 collapse, colorText from 0.45 up. The title alpha stays at coerceAtLeast(0.8f).

In the new binding, the product picture is productImage. I am moving the gallery launch there and putting the reward's imgUrl in "gallery_image_url_extras", falling back to "". I still need to confirm that GalleryActivity reads exactly that key. That frees imageView and badgeImageView to act as the quantity minus and plus. I am keeping pointsBalance as the quantity source rather than adding a new field, because add-to-cart and checkout already read it. Plus treats a null value as 1 and only increments while it is below rewardsDetails.maxQty. Minus goes through ClickHandler(this, 2), which should clamp at 1. I need to check that ClickHandler really does that, and that it reaches viewModel, which is probably why viewModel stops being private.

Several renames ripple through. The view model's rewardsDetail becomes rewardsDetails. The repository calls now take apiCallback instead of callback. The two action buttons become actionButton and footerButton. The data binding is set with setRewardsData. The snackbar setup used unclear members o, v and e(), and these become duration(3000L), actionClickListener(...) and show(), keeping the same 3000 ms and ActivityCallbacks action. I have to make sure the view model and repository agree with these names.

There are some edge cases. When maxQty is null it falls back to 0, so plus does nothing. That is arguably right for an item with no stock, but worth knowing. If pointsBalance were ever above maxQty, plus also refuses, which is fine. The checkout path still returns early when pointsBalance is null, and I am leaving that as it is.

Tests should pin down several behaviours. Plus stops at maxQty and does nothing when maxQty is missing. Minus never goes below 1. The gallery intent carries the reward's imgUrl, or "" when there is none. Add-to-cart passes the chosen quantity and the rewardsDetails id. The back arrow closes the screen and changes tint at the 0.45 threshold. A null bundle in onIntentExtras leaves rewardsId untouched.